The library's test suite checks members and coaches but never loads a match, so nothing guards how a match is resolved from the cached API data. A match points to its home and away teams and carries a result string, a state and per-period scores. If any of that resolution breaks, for example the team links not being followed or the "post" state being mapped wrongly, apps built on the library show wrong fixtures with no failing test. I want a test that loads one finished match and confirms its teams, result, state and current score come out right.

The test class already has helpers for building fake API responses. `put` stores a JSON body under a relative path, and `id` turns a path into an identifier that a datamodel `create` method can use with the test `context`. Earlier tests use these to build members and coaches and then assert on their getters, including nulls. `Match` and `HomeAwayIntegers` are not imported yet, so both need importing.

A match is the most linked object in the model. It references competition, season, round, matchday, matchdetails and incident resources, plus a nested `teams` object whose home and away values are links to team resources. I only need the two teams to actually resolve. I'll give each the fields a team probably reads (kind, names, gender, images, squad, pastMatches), building both in one loop so they differ only in id and name. Whether `Match.create` eagerly resolves the other links, such as competition or season, still needs a look. If it does, those resources must be stubbed too, and the test will tell me when they're missing.

I'm choosing distinct names, "FC Beispiel" and "SV Muster", so a swap of home and away would fail the test instead of passing quietly. The match is `post` with result "2:1". I assert `getResult()` and `getMatchState()` together against "2:1 POST", which pins the raw result string and also that the lowercase state maps to an enum constant named POST. The `results` object is keyed by "0" with home 2 and away 1. `getResults().getCurrent()` should give a `HomeAwayIntegers` whose home and away values read back as 2 and 1. This checks that the numeric scores are parsed, not just the display string.

The test should pin down four things: team links are followed to full team objects, home and away keep their order, the state string maps to the enum, and the current period score comes from the keyed results map. I'm leaving bets empty, since nothing about betting is asserted here.